The composable slot lambda that draws the sign-in screen keeps its four captured values in fields called `state`, `controller`, `slot` and `theme`. Those names say nothing about what the values are for. The lambda passes them to `UiHelpers.e` as the signed-in callback, the forgot-MPIN callback, the navigation host and the auth navigation. Anyone reading or changing this auth flow has to trace each call to learn which field is which. The fields should carry names that match their roles, and the behaviour should stay exactly as it is today.

Today the lambda holds a `LambdaTask`, a `qa5`, a `yt3` and an `lu` in fields named `state`, `controller`, `slot` and `theme`. When invoked, it asks the composer whether `slot` has changed. It reuses the remembered `Callback0` only if `slot` is unchanged and the stored value is not the `ComposerConstants.b` empty marker. Otherwise it builds a new `hu` around `slot` with the byte tag 7, stores it with `k0()`, and calls `UiHelpers.e` with state, controller, the callback, theme, null, the composer and 0. The names look like generic placeholders. From how the values are used in this flow, they are really the signed-in action, the forgot-MPIN action, the navigation host the callback wraps, and the auth navigation object. So I plan to call them `onSignedIn`, `onForgotMpin`, `navigationHost` and `authNav`.

This is a rename only. The field types and constructor parameter order stay the same. The `composer.i` change check keys on the same object, now called `navigationHost`. The empty-marker comparison, the `hu` construction and the argument order to `UiHelpers.e` are all unchanged. The inline comment about the caching rule has to be reworded so it names `navigationHost` instead of `slot`, or it will go stale. I am leaving the unclear `hu` tag and the `UiHelpers.e` signature alone, because naming those is a separate step.

The constructor is positional and the fields are public, so callers that pass arguments are unaffected. Code elsewhere that reads these fields by name would break, though, and I still need to check for any such direct access. A test should pin two things. First, the callback is reused across recompositions while the navigation host stays the same object. Second, a new callback is created when the host changes or the slot holds the empty marker.